In the shop product list, picking a choice from a filter tab's dropdown closes it, but the tab still acts as if it were open, so the user must tap it twice to reopen it. A failed or unparseable seller request also leaves the list stuck with no feedback. Both should behave sensibly.

When a filter choice is picked, the item handler updates fenLeiAdapter, dismisses popupWindow, clears the adapter and reloads. It never resets flag1, flag2 and flag3, which probably record which tab's dropdown is open. The next tap on that tab reads the stale flag and treats itself as a close. I reset all three flags right after the dismiss so they match what is on screen. The test in MallTest that taps ll_shaixuan twice becomes a single tap, and it should pin that one tap reopens the choices after a pick.

In getSellers, onFail is empty and the JSONException branch only logs. If last_id was advanced before the request, as the comment suggests, a failure skips a page for good. I add a shared failure path for both cases. It steps last_id back, only when it is above 0. It calls adapter.pauseMore so load-more can retry. It shows erlv's error view only when the adapter is empty, so rows already loaded stay visible.